The restore callback in SettingsResultHandler closes its streams through the `utils.CommonUtils` grab-bag, which is being broken up. The restore path should keep closing the output and then the input on every outcome, with errors reported the same way. It should no longer depend on that helper class.

Right now the restore flow copies the picked document into the database inside nested try blocks. Each finally calls CommonUtils.closeFinally, first on the output with outputError and then on openInputStream with inputError. That keeps a suppressed-exception style of closing, and the activity finishes only after a complete copy. CommonUtils is being taken apart elsewhere, and the preferences access is moving to AppPreferences. So this class's only remaining tie to it is the close helper.

Instead of moving closeFinally to another in-house class, I'll call Kotlin's own CloseableKt.closeFinally, which takes the same closeable-plus-cause pair. The close order and the rethrow of inputError stay as they are. Only the import and the two closeFinally calls change. A test should confirm that both streams are closed when the copy throws, that the original exception surfaces, and that the activity does not finish on failure.